TrimActivity no longer compiles against the current video trimmer and image loading code. The trim view's setup calls and the avatar loading call are out of step with those APIs, and the trim callback is not imported. The trim screen should build and behave as before.

TrimActivity sets up the trim view through setMaxDuration(180000) and setMaxFileSizeMb(17). It loads the chat avatar by calling imageManager.loadUserAvatar with named arguments view, avatarUrl, chatName and uid, passing chatName as it is. It also builds a VideoTrimCallback without importing it from app.video.trim. The trimmer now probably exposes maxDuration and maxFileSizeMb as Kotlin properties. loadUserAvatar probably no longer takes those parameter names and wants a non-null chat name. So I'll assign the two properties directly, keep the 180000 ms and 17 MB values and the comment about them, and add the missing import.

For the avatar I'll pass the arguments by position in the same order: the ivAvatar view, chatAvatar, chatName.orEmpty() and chatId. That way a missing chat name becomes an empty string instead of a type error. I still need to check that the parameter order of loadUserAvatar really is view, url, name, id, because passing by position would silently swap two strings if it is not. A test should check that the limits reach the trimmer and that the activity starts when no chat name is given.